Several tests in the personal-info test class open the "my info" screen in the same way. Each one clicks the me tab's header row and then takes the next activity started from the main tab. These two lines are copied into every test, and one test uses them twice. The copies make the tests longer and harder to read. If the way into the screen ever changes, every copy would need the same edit. I want the tests to open the screen through one shared step, and I want each test to keep checking exactly what it checks now.

Right now five tests in PersonalInfoJobsTest reach PersonalInfoActivity the same way. They call meTab(), look up R.id.ll_all in MeFragment.getInstance().getView() and call performClick(). Then they take next(main) as the PersonalInfoActivity. aRefusedEditIsNotKept does this twice: once at the start, and again after the refused save, so it can check that "123456" did not stay in row 5. The repeated pair is noise. It hides what each test is really about, which is the row it taps and the assertion it makes.

The fix I want is a small private method on the test class, myInfo(). It does the header click and returns next(main) typed as PersonalInfoActivity. The sibling QR-code test class is getting the same kind of cleanup, with an openMeRow helper for its menu rows, so this matches the pattern. I am keeping meTab() out of the helper. The second call in aRefusedEditIsNotKept runs after the tab is already showing. Calling meTab() again there would change what that test does. So each test keeps its own meTab() call, and the helper does only the header click and the wait for the next activity.

One other option the code points to is a generic helper shaped like openMeRow, one that returns any Activity type. Here every caller wants PersonalInfoActivity, so a fixed return type is simpler. I also thought about folding in the last test, the one that clicks the real name through ChatJobsCase.clickText and checks next(main) instanceof PersonalInfoActivity. I am leaving it as it is. It goes in through a different view, and the instanceof check is the thing it tests. Hiding that inside the helper would weaken it.

There is one edge case. next(main) is presumably generic and infers its type from the assignment. With the helper's declared return type, that inference now happens inside myInfo(). If the started activity is not a PersonalInfoActivity, the cast would probably fail inside the helper and not at the call site. The failure would look the same, just one frame deeper. It also matters that `main` is a field the helper can read. The tests already use it directly, so that holds. The helper needs a short doc comment saying that it opens my info from the me tab's header.

Nothing outside this test class has to change. The item positions each test taps (5 and 7) stay as they are, and so do the rowTexts checks on rows 2, 3 and 5. So do the server.answer setups for "Profile"/"update" and the awaitRequest calls. The second opening in aRefusedEditIsNotKept still runs after awaitRequest and idleFor(100), and after the check that the editor is not finishing. So it still shows whatever state the screen has after the refusal.

Since this only restructures the tests, the check is that every affected test behaves as before. aChangedFieldIsSavedAndShown, anUntouchedGenderSavesTheMaleItShows, aRefusedEditIsNotKept, theKeyboardsDoneKeyKeepsTheEditor and aTeachersInfoShowsTheCourseRow should all still pass with the same assertions. The refused-edit test matters most, because it opens the screen twice. It confirms the helper can be called more than once in one test and hands back the newly started activity each time.